When EntityHunter charges, it lunges far harder sideways along X than along Z: 1.4 against 0.14. The result is a skewed leap that does not follow the way the hunter faces. The charge push should be the same strength on both horizontal axes, so the hunter leaps straight along its yaw.

In EntityHunter, the charge value works out to (0.01 + 0.2) / 3 = 0.07. The call to func_70024_g then builds an X term of the negative sine of the yaw times 2 times charge times 10. The Z term is the cosine times 2 times charge, with no factor of 10. That extra 10 on X is the whole problem: the push vector points away from field_70177_z unless the yaw is on an axis. I drop the factor so both axes scale by 0.14 and the push follows the facing, with Y still fixed at 0.1. I also rewrite the comment so it no longer states the 1.4/0.14 split.

The same formula, with the same stray factor, appears in EntityAquaMan, EntityBattlesune and EntityMinotaur. I fix those together so they stay consistent, and update their comments to match. The potion effects after the push (both lasting 20 with amplifier 1) stay as they are. A test should set the yaw to 45 and trigger the charge. It should then check that motionX equals minus motionZ within a small tolerance, because at 45° the sine and cosine are equal, and only equal scaling on both axes makes that hold. The minotaur test does this already. A similar test for the hunter probably makes sense once I check what triggers its charge.